The app's light or dark theme is fixed when MainActivity starts, based only on the phone's night mode. The app now has its own appearance setting, where the customer picks "light", "dark" or "system". Choosing an option has no visible effect until the activity is recreated, because the palette and dark flag are computed once and passed to the composition from outside. The screens should switch palette as soon as the choice changes, and "system" should still follow the phone's night mode. This should work on every stage: intro, sign-in and the signed-in tabs.

Right now AppRoot's invoke decides the stage only. Inside the shouldExecute branch it reads controller.getIntroSeen() and getSignedIn() and then calls intro, signIn or tabs, each inside its own replace group. MainActivity works out dark from the configuration's uiMode once in onCreate. It builds the theme locals there, but the composition host is constructed from root alone and is never handed them. Nothing observes the new ThemePreference.current, so a change of appearance never gets back to the locals.

The theme has to be read from inside the composition, at a point that recomposes when the choice changes. AppRoot is the natural place. It is already a restartable group that reads state to pick the stage. AppTheme.isDark reads ThemePreference.current, so calling it in AppRoot makes the runtime restart this group when the preference changes. AppTheme.locals(activity, dark) then gives the colors, darkMode and reduceMotion values. I turn that list of iq2 into a ProvidedValue array and call CompositionLocalKt.CompositionLocalProvider with the stage as its content lambda. I move the three-way stage choice into a private stage(bk1) method, and the lambda calls it after wrapping the raw Composer with bk1.of. The replace groups 1, 2 and 3 stay as they are. I could instead keep providing the theme in MainActivity and recreate the activity on a preference change. That throws away composition state and means an activity restart just for a colour, so I am not doing it.

On the MainActivity side, the dark computation and the hand-built theme locals go away. WindowInsetsAction takes AppTheme.isDark(this), so the system bars follow the same choice, though only at creation. The doc comment in AppRoot needs updating, because AppRoot now provides the theme locals itself. I still need to check whether the composition host receives the platform locals some other way now that the explicit list is gone, and whether the inner lambda's changed flags matter. Passing 0 to the stage invocations matches what the code already does.

A test should set ThemePreference.current to "dark" and then "light" and check that the colors local the tabs receive flips without recreating the activity. "System" should fall back to uiMode. The intro and sign-in stages should also see the provided palette. Stage switching on introSeen and signedIn should behave as before.